Changing the favicon of a Vaadin application that has no favicon.ico under WebContent writes nothing, so the new icon is silently dropped. Also, a web.xml whose externalCss init-param has an empty value should not break reading the settings. The new icon should land where it is read from.

In VaadinUISettingsStorage, the update searches WebContent for every favicon.ico, skipping WEB-INF, META-INF and help, and writes the new content to each match. With no match, the list is empty and the change goes nowhere. When the icon has changed and nothing is found, I will fall back to the single path that getFavicon(pAppMgr) returns, since load reads the icon from there. Creating one file in a place of my own choosing could leave a file that load never sees. Separately, the externalCss param-value may be missing, and cssString.startsWith would then fail, probably with a null pointer. So I will check for null first, and CSS and CSS_PATH then stay null.

The test adds a "web" application whose web.xml has an empty externalCss param and no favicon. It fetches the row, sets column 12 to new bytes, updates, and asserts that WebContent/favicon.ico holds them. This covers both the empty CSS value and the missing icon.